The search-panel callback for dismissing the panel is named setWebEnabled, and its boolean parameter is called "enabled" in the interface. In practice the method only closes an open search panel, and the flag controls whether the close is animated. Call sites in the home page fragment and the header view read as if they toggle web content. That misleads anyone reading or implementing the callback. The method should be renamed to describe what it does, and its parameter named for animation. Behavior must stay exactly the same.

Right now setWebEnabled in the home page fragment closes the search panel. Its own comment says it is ignored while the overlay animates, when no panel is shown, or before the search bar exists, and the guard checks m_headerView.searchBarView, its searchField, isSearchPanelShown() and m_overlayWindow.animating. The fragment's parameter is already named animate. The MyChartWebCallbacks interface still declares it as setWebEnabled(boolean enabled), though, so the name and the signature both mislead. Callers pass true from back-press handling and from the show-animation end callback when m_menuRedirected is set. They pass false after a menu redirect and from HeaderView's two header handlers when the panel is shown.

I'm doing a plain rename to closeSearchPanel(boolean animate), paired with the existing openSearchPanel. I'm not adding a separate method and keeping the old one as a deprecated alias. That would leave two names for one action, and every caller is already under our control. The interface, the fragment's override, the three call sites in the fragment and the two in HeaderView all change together. The comments that mention setWebEnabled also need updating, namely the explanation in the animation end callback and the note in onErrorOccurred about m_menuRedirect being consumed. If they are left alone they point at a name that no longer exists. Any other implementer of MyChartWebCallbacks has to be renamed too, which still needs a project-wide look.

Nothing about the logic changes, so the guard conditions and the redirect flags stay as they are. A test should confirm that pressing back with the panel open closes it and returns true, and that a close requested mid-animation is ignored. It should also check that a redirect arriving during the show animation still closes the panel in the end callback.